Tidy up MyMerchantActivity so it reads like ordinary hand-written Android code. Right now it has several habits that make it hard to follow. The `rangeType` field is copied into a throwaway local called `i` before it is branched on. Variables have meaningless names such as `d` and `th`. Visibility is set with bare integers like 8 and 0. There is a redundant cast on an element taken from an already-typed list. Behaviour must stay exactly the same. The goal is readability, so the next person can change the trade-info and date-range logic without having to decode it.

The activity builds a request map for merchant trade data. If `buddyNo` is non-empty, it goes into the map. It then branches on `rangeType`: for 1 it puts `timeRange` as `startDate`, and for 2 it uses `timeRange + "01"` as the start and `TimeUtils.getEndDateOfMonth` of that value as `endDate`. The response callback takes the first element of `data.getDatas()` and passes it to `bindTradeInfo`. `bindTradeInfo` shows or hides `vipLayout` depending on whether `getVipNonQrTradeAmt()` is zero. Separately, when `tradeType` is 1, `imMerchantInfo` is hidden, and then the same `rangeType` branching drives the total-count text. None of this logic is wrong. It is just written in a way that hides intent.

The two range branches each start with `int i = rangeType;` and then test `i`. The local adds nothing, because `rangeType` is a plain field read and nothing between the copy and the test changes it. So I compare `rangeType` directly in both places. Within that first branch, I rename `d` to `endDate`. Nothing that follows the `checkExpressionValueIsNotNull` call depends on how the local is named. I keep the message string exactly as it is, because it is the text any null failure will report. In the error callback, `th` becomes `e`, and the null check and `super.onError` move with it. `dismissLoading()` still runs after the null check and before `super.onError`.

The cast `(MerchantTradeInfo) data.getDatas().get(0)` is redundant. `data` is declared as `PagingBean<MerchantTradeInfo>`, so if `getDatas()` returns a typed list the element is already a `MerchantTradeInfo`. I drop the cast. I should confirm that `getDatas()` really has a generic return type. If it returned a raw list, removing the cast would fail to compile, which I would notice at build time rather than at runtime.

The literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour is identical. The file needs `android.view.View` imported. I have to check the import list and add it if it is missing. I considered pulling the repeated visible/gone toggle into a helper, but that goes beyond a readability cleanup and would touch more lines than needed. The related activity and other modules are getting the same kind of treatment (named constants, dropped casts, meaningful parameter names), so keeping this change purely mechanical matches them.

Edge cases are worth a thought only to confirm nothing shifts. A `rangeType` other than 1 or 2 still adds no date keys and leaves the total text untouched, exactly as before. An empty `getDatas()` list would still throw on `get(0)`, the same as before. That is not something this cleanup addresses. There is no new behaviour to test. The useful check is that the project compiles. A quick run of the screen in both range modes, with the VIP amount at zero and non-zero, should show the same request parameters and the same layout visibility as before.